The registration email fragment, like its sibling fragments, gets its view helpers and its binding delegate from several scattered packages. Each file picks its own mix, and the same helpers live under different names. It should use the single consolidated UI extensions package and the shared binding delegate, so that all fragments agree.

Right now this fragment pulls disable, enable, disableSelectionActionMode, setOnEditorAction and setOnTextChangedInLifecycle from an `extensions` package, and viewBinding from `util`. The other registration fragments import the same helpers from `ext` or `extensions`, and their delegates from `common`, `delegate` or `delegates`. The project is moving these into `app.ui`, with `delegates.viewBinding` as the one binding delegate. So this file only needs its import lines repointed to those. The call sites stay as they are, provided the consolidated functions keep the same signatures, which I still need to confirm.

Some sibling files also switch their property from autoCleared to viewBinding. Here it is already viewBinding, so only its import path changes. The risk is a stale import or a mismatched overload, and either would show up at compile time. So the real check is a clean build. A quick look at the email step should also confirm that the field enable/disable and the editor action still behave as before.